Two search tests each build their own copy of the search repository: an AttributeHolder with a signed-in client and a ServiceCallback wired to the in-memory database. The copies can drift apart, and from AppComponent.createAttributeHolder. Both tests should get the repository from one shared place.

Today SearchTaskTest's search helper builds an AttributeHolder by hand. Its primary is signedInClient(backend), and its secondary is a ServiceCallback whose database, widgetRepository, feedDao and dao all come from db. SearchCoroutineTest repeats the same block inline, with a comment saying it mirrors AppComponent.createAttributeHolder. Two copies of that wiring mean any change to how the repository is built has to be made twice, and a missed copy would let one test exercise a different setup than the other.

I'll move the construction into one top-level suspend function in the same package as SearchCoroutineTest, taking backend and db. It has to be suspend because signedInClient is called inside it. That package is probably app.feed, given runSearch's import, and SearchTaskTest imports the function from there. I'm keeping it as a plain function rather than a shared base class or rule because the two tests only share this builder. SearchTaskTest then drops its now-unused imports: AttributeHolder, signedInClient, ServiceCallback and WidgetRepository. Behaviour must not change, so both tests should pass unchanged. The shared builder produces the same holder each test built before.